The customer screen's fragment keeps its shared state in fields with meaningless names: c2 and d2 for the provider URIs, H1 for the row id of the customer being edited, and s0, t0, u0, v0 for the bank details. The save-customer click handler and the delete confirmation both read and write these fields. That makes the save logic hard to follow and easy to get wrong. Please give these fields descriptive names everywhere they are used, and keep the comments in step. Runtime behaviour must not change: the same tables, where clauses, values and notifications.

The save handler in SaveCustomerClickListener reaches into the fragment through parent.activity for everything it shares. H1 holds the _id of the Customerdetails row being edited. The item-click code fills it from column 0 of a lookup by phone number. The save handler quotes it into the where clause and also passes it as the _id query parameter on the notification URI. s0 through v0 come from columns 32 to 35 of the same lookup. They are written to cust_account_no, cust_ifsc_code, cust_account_holder_name and cust_bank_name. c2 is set to the content URI for whichever table is about to be updated. d2 is the Uri.Builder result that is passed to notifyChange. None of these names says any of this, and the existing comments have to explain what they mean.

I am going with the names the code already implies. customerRowId replaces H1, because it is the row id used as _id. accountNo, ifscCode, accountHolderName and bankName replace s0 to v0, matching the columns they feed. tableUri replaces c2 and notifyUri replaces d2, because one is used for update or delete and the other only for notifyChange. I considered turning c2 and d2 into local variables, since every step overwrites them and they only ever hold the last table touched. But the add path in CustomerActivity also assigns them, d2 through StubProvider.insertAndNotify, and so does ConfirmDeleteClickListener. Making them locals would be a wider change with its own risks, so I keep them as fields and only rename them.

Since these are package-private fields, the rename has to cover every reader and writer together or the build breaks. That means the declarations in CustomerActivity and its insert path. It also means both loops in ConfirmDeleteClickListener, the ones for Customerdetails and Cust_feedback. It includes the item-click class that fills the bank fields and customerRowId. And it includes every branch of the save handler: the main Customerdetails update, the Cust_feedback and Customerdetails_temporary loops, and the final loop that rewrites every Customerdetails row with the old phone number. I will search the project for any other users of these fields before I finish. Comments that name the old identifiers need updating too: the one about the _id choice, the one about the overwritten URI fields, the one about the bank fields in the last pass, and the one about the previous row id remaining when the lookup finds nothing.

I need to be careful not to change behaviour while I am in here. In the later branches the bank fields are put into values, not values1, so the loop updates never touch the bank columns. In the first branch the order is different: the main update leaves them out and the final loop adds them. Either could be a bug, but that is not this task, so the statements stay exactly as they are and only the identifiers change. The where strings also stay as they are, built by concatenation with an empty selection-argument array. So does the dismiss-before-loops ordering.

There are a couple of edge cases I have to leave alone. customerRowId keeps its old value when the second lookup finds no match, just as H1 did. The URI fields still end up holding whatever table was touched last. Neither behaviour depends on the name.

The tests should check that a save produces the same provider calls as before. That means an update on Customerdetails scoped to the edited row's _id, the bank columns written from the values loaded on item click, and a notifyChange URI whose path is the table, with operation=update and the same _id. A delete should still notify with operation=delete for both tables. A clean compile already proves that no reference to the old names is left.